When a channel playlist is turned into Music objects for the player, the conversion code carries redundant work. It sets isOnline twice, keeps an unused id variable, declares music as var when it is never reassigned, and uses a needless safe call on it.title. Tidy this so the mapping is clear, without changing what the player gets.

Inside QtPlayUtil, the loop over ChannelManager.playListInfo builds a Music for each entry when ChannelManager.getChannelID() is non-null and equals channelID. It computes `val id = it.id?.toInt()` and never reads it. It declares music with var although the reference is never reassigned. It writes `music.isOnline = true` once near the top and again after album. The title uses `it?.title` even though `it` is already non-null there, since the code before it reads `it.id` directly. The plan is to drop the unused local, make music a val, drop the second isOnline assignment, and read `it.title ?: ""`. The first `isOnline = true` stays, so every resulting Music still comes out online, and the rest of the fields are left alone.

The same duplicated isOnline assignment appears in similar mappings in PlayDetailActivity and AlbumDetailViewModel. Those probably also set it earlier in the same block, so it is worth checking that each one still assigns it once. A test should pin down that a converted playlist entry has isOnline true, type "qt", and a title that falls back to an empty string when the source title is null.